The test comments across the suite begin with short codes such as "A1", "A2、A3", "A7", "L5" and "L7" before the plain description of what each test checks. These codes are not explained anywhere a reader of the tests would look, so they add noise and suggest a cross-reference that a newcomer cannot follow. They are also easy to let drift out of step with the tests. The comments should keep their Chinese descriptions unchanged, without the leading codes, so each test reads on its own. No test behaviour should change.

Each test method in QuMiSdkTest has a one-line comment that starts with a code and a full-width colon, then says in Chinese what the test pins down. Examples are "A1：" over connectLoadsRemoteConfig, "A2、A3：" over bannerShowsQueuedAdAndOpensItsPage, and "A5、A6：" over offerWallDownloadsAndOpensInstalledApp. There is also an inline "A7：" in exitAdShowsIntercutPicture before the call to QuMiConnect.canceldialog. That same "A7" is reused over the utilities test, which covers md5 and data saved by token. The class comments of PushSdkStartTest ("L5 … L6 …") and PayWayTest ("L7 …") follow the same pattern.

The descriptions already say everything a reader needs. The codes point at a list that does not travel with the tests, and the "A7" used twice for unrelated checks shows how easily they become misleading. I could try to explain them, either in a legend at the top of each class or by renumbering so each code is unique. But that would add upkeep for something that carries no information the prose doesn't already give. The simplest honest fix is to drop the prefix and the separator that follows it, and leave the wording after it exactly as it is.

Some edge cases need care. Combined prefixes like "A2、A3：" and "A5、A6：" have to go completely, including the 、 between the codes and the trailing colon, so no stray punctuation is left at the start of a comment. The inline comment inside exitAdShowsIntercutPicture counts too, not just the ones above the @Test annotations. In the Javadoc blocks one code sits in the middle of a sentence ("；L6 推送消息…"). There I remove only the code and its space and keep the full-width semicolon that joins the two clauses. I will also search the rest of the test sources for the same letter-and-digit prefixes, since other files probably carry them as well.

Only comments are touched, so no assertion, method name or annotation changes, and no new test is needed. The check is that the suite compiles and runs the same as before, and that a search for the old prefixes in the test comments turns up nothing.